The destination click listener casts the destination list entry to DestinationListResult.MyJsonModelBean.MyModelBean before storing it as the current destination. The cast adds noise and an extra import. It should read the entry directly, with behaviour unchanged, in line with similar clean-ups elsewhere.

In onItemClick the listener takes activity.destinationList.get(position), casts it to DestinationListResult.MyJsonModelBean.MyModelBean and assigns it to activity.currentDestination. A comment notes that the cast assumes the list holds only that type. It then unchecks and disables cbProductDes. The cast is only needed if destinationList is a raw or loosely typed collection. I still need to check that the field is declared as a list of MyModelBean and that currentDestination has that same type. If both hold, the element type already matches and the cast is redundant.

Once the cast goes, the DestinationListResult import is unused, so it goes too, along with the comment about the assumption. The fill-and-dismiss behaviour stays the same. This matches the other clean-ups in this batch, such as removing the EnumTextArrayBean and GetSoureFarmListResult.DataBean casts and the explicit boxing. A compile check is the main guard. Beyond that, a test should confirm that clicking a position sets currentDestination to that entry and leaves cbProductDes unchecked and disabled.